Our network engine breaks on large HTTP responses. When the body is bigger than the buffer it is being collected into, the read fails partway through. When any exception occurs, the caller is never told, so it waits forever. The full body should be returned, and failures should always be reported to the listener.

In run, the read loop pulls chunks into bvBuf and then calls copyBytes to append each chunk into bvalue at offset nDstCnt. Nothing checks whether bvalue has room, so a response larger than its initial size probably overruns it and throws. That exception lands in the catch block, which only prints the stack trace. The listener's onNetResp is never called, so the caller gets neither data nor an error. I'll grow bvalue with Arrays.copyOf before each copy whenever nDstCnt + nReadCount would pass bvalue.length. The new size is the larger of double the current length and the exact size needed. Doubling keeps the cost of repeated growth low, and the max() handles a read that alone is bigger than the doubled size.

In the catch block I'll notify the listener, if one is set, with HTTP_NOT_FOUND, null payloads and -1. That is a plain failure signal and needs no new callback. Callers should probably be checked to make sure they handle null arguments. A test should stream a body several times larger than the initial buffer and check it arrives intact. It should also force a connection failure and check that onNetResp fires once with the error code.